MainActivity refers to its layouts, views and a framework colour by bare integer constants such as 2131558580 and 17170445, not by their resource names. That makes the exit dialog and the host layout hard to read, and the references silently break whenever resource IDs are regenerated. The screens that share these layouts should reference resources by name from the app's own R class, so that the code says what it inflates and a build keeps the references valid.

Right now MainActivity's back handling builds an ExitDialog from layout 2131558580 and looks up three children by number: a LinearLayout it makes visible and passes to WindowInsetsHelper, an "ok" view that dismisses and calls finishAffinity, and a "cancel" view that only dismisses. It sets the window background to 17170445, and onCreate inflates 2131558431. These integers only mean something for one specific generated R table. If aapt assigns IDs differently, the code still compiles but inflates or finds the wrong thing, or findViewById returns null and the listener setup crashes. I'm mapping each constant to its name: layout_exit_dialog, ll_exit, ok_exit, cancel_exit and activity_host, plus android.R.color.transparent for the framework colour. Behaviour stays exactly as it is.

The same pattern runs through HomeFrag, GalleryFragment, DoneFragment, SubActivity and MakeupFrag_ViewBinding. Several of those import R from a library package such as com.karumi.dexter or a facebook adapter, so they have to switch to beauty.makeupcamera.photoeditor.R; otherwise names like R.id.btnrate won't resolve. SubActivity shares activity_host with MainActivity. I still need to check MainActivity's own R import. Once the constants are real references, the SuppressLint("ResourceType") annotations in DoneFragment are no longer needed. A useful check is an instrumentation test that presses back on the home screen and asserts the exit dialog shows with its ok and cancel buttons wired as before.